The public ClosestFacilityTask no longer compiles. It still refers to the internal closest-facility task and parameters under the old com.esri.core.internal.tasks.network.routing package, but those internal classes now live under com.esri.core.internal.tasks.routing. Fetching default parameters and solving should work as before, against the relocated internal classes, so the public routing API builds and behaves the same.

Right now getDefaultParameters builds an internal ClosestFacilityTask from the url alone, with null parameters and null credentials. solve builds a fresh one from params.getParams(), the url and the credentials, then returns its solve(). Both name the fully qualified internal types in com.esri.core.internal.tasks.network.routing. The internal routing classes have moved to com.esri.core.internal.tasks.routing, so these references no longer resolve. The fix is to point each fully qualified name at the new package and leave the logic alone. I keep the qualified names instead of importing them, because the public and internal classes share simple names and an import would clash.

ClosestFacilityParameters must change to match. Its constructor and its package-private getParams cast need the same package, or getParams would return a type that doesn't match what solve assigns. Other callers of the old package probably exist and still need a search. A test should check that getDefaultParameters returns parameters backed by the relocated internal type, and that solve passes the url and credentials through as before.